The generated Moshi adapter for CreditEnvelope calls opaque helpers, mvb.u and b6.h. Their behaviour is unclear, and a null passed to toJson may only return quietly. It should throw a plain, readable NullPointerException with the existing message. toString should still give the same text.

Right now CreditEnvelopeJsonAdapter.toJson handles a null value by calling mvb.u with the message "value_ was null! Wrap in .nullSafe() to write nullable values." and then returning. If mvb.u does not throw, the writer gets nothing and the caller never learns it forgot nullSafe(). toString goes through b6.h(36, ...) to build "GeneratedJsonAdapter(CreditEnvelope)". The meaning of both helpers is unclear, and the class depends on the imports unnamed.b6 and unnamed.mvb just for these two spots. I will throw NullPointerException with the same message, which is the documented Moshi contract, and build the name with buildString using the 36 capacity hint.

The sibling adapters, VoucherEnvelopeJsonAdapter and CreditDetailsEnvelopeJsonAdapter, get the same treatment so that they stay consistent. Once that is done, both imports can go. A test should check that toJson(writer, null) throws NullPointerException with that exact message, that it writes nothing first, and that toString() still returns "GeneratedJsonAdapter(CreditEnvelope)".